Feed requests in NewsPresenter are built with the old RequestBuilder setter names for category and scene. The other presenters use the current setter names, so this presenter is now out of step with the builder. Its single-feed and normal requests need to build again with the same fields as before.

NewsPresenter builds its request from RequestBuilder.create() and chains adKey, category, action and page. For request type 2 it also adds type("single_feed") and scene(params.mScene). For type 1 it adds only scene. Other presenters such as PushPresenter, UniversalPresenter and the new GridPresenter call setCategory and setScene on the builder. So this file is the remaining caller of the bare category and scene names, and it probably no longer compiles against the builder. The fix is to rename those two calls at all three places. adKey, action, page and type keep their names, and the type 1 and type 2 branching stays the same.

I could put back aliases on RequestBuilder instead, but that keeps two names for the same setter. Renaming the callers keeps the builder's API consistent. I still need to check whether any other caller uses the old names. A test should confirm that both request types still carry the category, the scene from params.mScene, the page and the action, and that type 2 also carries "single_feed".